Our composable lambdas bracket their bodies with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), an unclear helper whose purpose nobody can explain. These brackets should use Compose's own trace-in-progress check, and every such lambda should do so consistently, so the code reads like standard Compose output.

In ContentLambda, the non-skipping branch calls setDraggingDisabled.MediaBrowserCompatItemReceiver() right before the big warn.RemoteActionCompatParcelizer(...) call and again right after it. The result of both calls is discarded. The same before-and-after pair sits around the AppTheme or render calls in the other restart and preview lambdas, such as VisibilityToggler, PreviewLambda3 and ScopeUpdateLambda. So the helper is working as the trace guard that Compose puts around composable bodies. I would rather call androidx.compose.runtime.ComposerKt.isTraceInProgress() directly than keep the unclear name. I could rename the helper instead, but then every file would still lean on a local indirection.

The fix in this file is an import and the two call sites. The skip/restart logic, the flag arithmetic and the cleanInAppMessageIds scope handling stay as they are. The other lambda files need the same swap, and some of them also drop their app.ui.setDraggingDisabled import. Once nothing calls setDraggingDisabled, it probably needs a look to see whether it can go. A test should check that the content still renders with the same flags, and that recomposition through the restart scope still works.